On the face results screen, an event's result such as "Match-Reject list" does not fit its column and gets cut off. The column titles above the list are not as wide as the list's own side columns, so they don't line up. Results should read in full and align with their titles. A little more margin beside switches is also wanted.

Right now `Dimens.faceColumnWidth` is 120. Its comment says it sizes the face list's name and result columns on each side of the time, and that it only has to hold a name or "100%". Longer event results like "Match-Reject list" don't fit in that width. The titles in FaceFeatureView2 are sized from a different value, `columnWidth * 2`, which is 160. So the titles and the list columns probably don't line up. I'll raise `faceColumnWidth` to 220 and have FaceFeatureView2 use it directly, so both come from one value. Patching the title width on its own would let the two drift apart again. The cost is that the time column in the middle gets narrower. On a 1080-wide screen the side widths go from 270 to 371 and the middle from 540 to 338. I'll accept the time wrapping to two lines where it has to, and I'll write that tradeoff into the comment. The normal and large text sizes in AppConfig also come down, but that won't help the longer results fit, since the panels' list rows are sized from `textSize`, which stays at 16. I'm also raising `switchMargin` from 80 to 100 for more room around switches.

For testing, on a 1080-wide screen I'd check that each side title is 371 wide and the middle title 338. "Match-Reject list" should show in full. The titles should sit over their list columns, and the time may wrap but must not be cut off.